Many view holders bind their item to the layout with a hard-coded data-binding variable id of 28. That only works while the generated id for the item variable happens to stay 28. Binding should follow the generated id so that adding or renaming layout variables cannot silently bind the wrong variable.

In PurchaseStartCustomsClearanceViewHolder, onBindView returns early unless the item is an OrderHistoryContract (the aliased CustomClearanceCodeItem). Otherwise it calls binding.setVariable(28, item) and then handleUiUpdate. The literal 28 is a guess at the generated id for the layout's item variable. Generated ids are assigned from the set of all variable names in the module, so adding any new variable can shift them. setVariable returns false for an id the layout does not declare and does not throw, so the row would quietly render stale or empty data.

The fix is to import the generated BR class and pass BR.item. I prefer this to a shared constant holding 28, because that would only move the magic number. I'm making the same change in every holder that repeats the pattern, and any remaining literal-28 callers still need a look. The early-return path and handleUiUpdate stay as they are. A test should bind a CustomClearanceCodeItem and assert that the binding's item is set.